The onboarding code no longer matches the date model. The birthday, debut, start and anniversary dates, custom anniversary dates and the onboarding start date now use a different optional-date type. This file still declares and casts them as the old partial-date type, so it stops building or fails as soon as a date goes through it. The onboarding start-date label and the upcoming-date signal list should work as before. Fixed and custom dates, set or unset, should produce the same signals and labels, so onboarding keeps working after the model change.

In the onboarding screen, `state.startDate` is read into a `PartialDate` local, and that local drives the date label. `buildSignalList` does the same for `dates.birthday`, `debut`, `start`, `anniversary` and each `Anniversary.date`, then wraps each one in a `SignalKind`. Later it reads `pair.second` back with a cast to `PartialDate`. The model fields are now `OptionalDate`. The recap code reads `visit.date` and `profile.birthday` into `OptionalDate` locals for the same reason. So every one of these assignments no longer type-checks. The cast is worse: `SignalKind` holds its second value untyped, so a stale cast there would compile but throw at runtime.

I could convert back to the old type at each read. That would add conversion code in many places and keep two date types alive in one flow. Retyping the locals and the cast to `OptionalDate` is smaller and consistent with the recap code. The control flow stays exactly as it is. A null start date still opens and closes its own replace group, so the composable's group shape stays stable. A null date, or one with no next occurrence, still adds no signal.

I still need to check that the calls these values go into accept `OptionalDate`. Those are the next-occurrence lookup and whatever formats `dateLabel`. `DateFormatter` now has `format(OptionalDate)`, which probably covers the label. Tests should run `buildSignalList` with a mix of set and null fixed dates plus some custom dates, and check which signals appear and in what order. They should also check the onboarding label for both a null and a set start date.